The Settings dialog opened from the home screen offers only the dark-theme switch and the site links, so there is no way to reach sign-in or the signed-in account's settings from it. Users need an entry point there to the account section.

Today HomeDialog takes only onDismiss. It shows a "Settings" AlertDialog with a Column holding the dark-theme toggle row and the site links. An account page now exists that shows sign-in while signed out and the account settings once signed in, but nothing in this dialog leads to it. The dialog does not own navigation, so I add an onAccount callback instead of having the dialog switch sections itself. That keeps it consistent with how MoreSheet takes onOpen from its caller.

The entry is a full-width clickable "Your account" text, placed first in the column above the theme row. Tapping it calls onDismiss and then onAccount, so the dialog closes before the section opens. Every caller of HomeDialog has to supply the new parameter, and the call sites still need a look. A UI test should tap "Your account" and assert that the dialog is gone and the account section, or sign-in, is showing.